Colour lookups for agenda panel text and event fallbacks go through a custom `ColorResolver` helper. Other panels and dialogs use it too, and in some places it appears under a second method name, `resolve`. Resource colours should be read the standard way, from the platform support library, everywhere. That gives one consistent, well-understood path for themed colour lookups and less in-house plumbing to maintain.

The agenda loader reads panel title and subtitle colours through `ColorResolver.resolveColor(act, ...)`. It also reads `R.color.colorPrimary` through the same helper. That happens twice: once as the initial event colour and again when the cursor's colour column yields zero. Both of those reads sit in try/catch blocks with a hard-coded -16738680 fallback. The helper duplicates what `ContextCompat.getColor` from androidx already does, and callers are inconsistent: some call `resolveColor`, others call `resolve`. I'm replacing every call with `ContextCompat.getColor(context, id)` and adding the `androidx.core.content.ContextCompat` import. This is better than unifying on one `ColorResolver` name, because the androidx call is the standard lookup and drops a wrapper.

The try/catch blocks and the numeric fallback stay exactly as they are. A missing resource still falls back, and a zero event colour still triggers the second lookup. The same swap has to happen in the agenda panel presenter, the multi-type factory, the icon-pack header in the label utilities, the dialog view's cover animator, and probably in more callers. Whether `ColorResolver` can then be deleted still needs a search. A test should confirm that title and subtitle text colours and the primary-colour fallback match the resource values.